Reminder scheduling in ReminderManager picks the PendingIntent request code in three places, and each copy repeats the same clock-based steps by hand. The copies have already drifted: one of them marks the code as used only after the PendingIntent is built, while the others mark it first. This makes it easy for a future edit to change one path and miss the others, so two reminders could end up sharing a request code. Every path should pick, reserve and return a code in exactly the same way, with scheduling behaviour otherwise unchanged.

Today each scheduling path takes the low 28 bits of System.currentTimeMillis(), steps forward with (code + 1) & 0xfffffff while requestCodes already holds the value, and then adds the result to requestCodes. The cast binds before the mask, so the value is always a non-negative int under 2^28. Stepping at the top of the range wraps back to 0. Two of the paths reserve the code right after the loop. The smart-reminder path calls requestCodes.add only after getBroadcast and after pendingIntents.add. That gap is harmless right now, but it shows how these copies drift apart.

I want one private method that does all three steps together and returns the code. Reserving the code inside the method means no caller can forget to record it or record it late. I considered a plain incrementing counter, but that changes the scheme. The clock base probably matters because codes are saved to SharedPreferences and read back by deleteReminder, and a counter that restarts at zero on each run could clash with codes saved in an earlier run. So I keep the clock-based value and only move it into one place.

The one change in behaviour is on the smart-reminder path. The code is now reserved before getBroadcast instead of after pendingIntents.add. If getBroadcast throws, the code stays marked as used, which only skips a value. In that same path, saveSmartStoredToPreference still uses the same requestCode variable. The IMB path still saves the code before setExact, and I want to keep the comment that explains why the code is stored, now that the steps it described live in the helper. The loop would never end if every 2^28 code were taken, but within a single run that is not realistic, and it is no different from today.

A test should schedule several reminders fast enough that the clock does not move between them, and check that each gets a distinct request code. Each code should be present in requestCodes, and the code saved to preferences should be the same one used to build the PendingIntent. A case where requestCodes already holds the value 0xfffffff should show the search wrapping around to 0.